New users get no welcome notice pointing them to the new-user tasks. A notice saying "欢迎加入！完成新手任务可领取金币奖励" should appear in their system messages and lead to the task list. There, a finished profile task's coin reward can be claimed and shows up in the wallet.

Today the system message list in NoticeTest settles at two notices: the like notice "阿木赞了你的动态" first, plus "欢迎来到平台". Nothing tells a new user about the coin tasks. I plan to have the backend add a third system notice, "欢迎加入！完成新手任务可领取金币奖励", whose tap opens TaskListActivity. Because of that, the existing expectations in this test shift. The wait condition has to become getItemCount() == 3, or it would never see two and would time out. I keep the first-title check on the like notice, so the new notice must not displace it from position 0 for this user. I also assert that the new title is present.

A separate TaskTest covers the journey end to end. A fresh user with a completed profile taps the top notice, lands on the task list, and finds "完善个人资料" at status 2. Claiming it moves the status to 3 and shows "已领取". The wallet then reports 10 coins. That test relies on the welcome notice being first for a user with no likes, which the ordering has to respect.